The available-dates screen sometimes stays empty when it is the page the user lands on: the dates load only when the user swipes to the tab, not when it is visible from the start. The request also uses an extremely long timeout, so a dead server leaves the user waiting with no feedback. Dates should load whenever the screen is shown, slow requests should fail in reasonable time, and failures should tell the user to try again.

The `AvailableDates` fragment loads its data from `setUserVisibleHint`, but only when `getView()` is non-null. When the pager makes this page visible before `onCreateView` runs, the hint arrives with no view, nothing loads, and the hint never fires again. The override also never calls `super.setUserVisibleHint`, so `getUserVisibleHint()` cannot be trusted. I'll call super first. Then at the end of `onCreateView`, after the list and its click listener are set up, I'll check `getUserVisibleHint()` and run `datesService()`, clearing `Globals.admin_service_status` the way the visible-hint path probably does. I'm keeping the hint-based design rather than loading on every create, because the pager may create off-screen pages early and that would send extra requests. Loading twice is still a risk if both paths fire for the same showing, so that needs a look. `dashboard1` has the same missing super call, so it gets the same fix.

In the AsyncTask, the read and connect timeouts are `10 * 100000` ms each, about a quarter of an hour. I'll set both to 15000 so a stalled server fails quickly. I'll also call `conn.disconnect()` after the response is read. Right now, any exception while parsing the result in the post-execute step is only printed. I'll show "error, try again !" there as well, so the user sees the failure. A test should pin down that the dates request fires when the fragment is visible at creation, and that a malformed response produces the toast.